The web player screen has three problems. A lecture filename is put into the player address without encoding, so a name containing characters such as &, # or ? breaks the address. The loading progress is scaled so that even half-loaded exceeds the window's range. And a failed image or script inside the page closes the player and shows the error screen. Lectures should load whatever their filename, show sensible progress, and only fail when the page itself fails.

Today the activity appends the "url" extra straight after filename= and relies on loading to escape spaces only. Some other reserved characters, such as & or #, either end the query value or start a fragment, so the player page receives the wrong filename. Encoding the whole extra with Uri.encode as one query value covers all of these. A space still comes out as %20, so a test that opens "lecture 2.mp3" can keep expecting filename=lecture%202.mp3. In onProgressChanged the callback gives 0–100 and the window expects 0–10000, yet the code multiplies by 1000, so 50 becomes 50000. The factor has to be 100, which makes 50 map to 5000 and 100 map to the full 10000.

The error handler currently reacts to every onReceivedError. WebView reports failed subresources there too, so a single broken image sends the user to ErrorActivity and finishes the player. I want to return early unless request.isForMainFrame(), rather than trying to guess from the error code, because the request already says which frame failed. The test should call the client with a request that is not for the main frame and check that the player is not finishing. It should then call it with a main-frame request and expect ErrorActivity, with the player finishing. A small proxy over WebResourceRequest probably suffices to build both kinds of request.